The headless test classes for the game screen and the level ranges each carry their own private copies of the same helpers. They reach private fields and methods through raw reflection, start a level, zoom onto a module before pressing it, and work out the correct press order for the words module. These copies have drifted apart: some tests zoom or "reach" a module explicitly and others do not. The shared headless test support should offer these operations once, so each test reads as plain steps and fixes go in one place.

GameScreenTest swaps the beep sound for a counting proxy. It does this by looking up the private `mSoundBeep` field on `GameScreen`, making it accessible and setting it, which is why it imports `java.lang.reflect.Field`. It also has a private `inOrder(MyModelWords)` that reads `mIntersectionMeshs` and `mButtonOrder` through `Headless.field` and builds a six-entry array with each mesh placed at its button-order slot. The level tests follow the same pattern. Levels12To20Test has its own `play`/`ready` and a `zoom` step. Levels31To41Test has a `reach` step and sets `mSolved` by hand. Levels21To30Test has local `set` and `press`. Each copy is slightly different.

I'm moving these into `Headless`. A field setter, `set(target, name, value)`, covers the beep proxy and the `mSolved` writes. `wordsInOrder` replaces the local `inOrder`, keeping the same mapping from button index to `order[button]`. `solvedExcept` marks every module except the given puzzles as solved. `play` absorbs the patient per-frame loading wait. The level tests drop their explicit `zoom`/`reach` calls. That only works if `Headless.press` itself brings the camera to the module before tapping, which I still need to confirm in `Headless`.

I'm keeping this as static helpers on `Headless` rather than a base test class, because the tests already call `Headless.model`, `Headless.end` and `Headless.level` that way. For GameScreenTest nothing about the assertions changes. The 3003 timeout path still presses all words in order and then checks the end messages and save status. The wrong-press path still presses `wordsInOrder(words)[1]` and expects 3002 together with 1301 or 1300 depending on `reversed`. The unused `Field` import goes away, while `Proxy` stays. A successful test run is the check that the beep count and the digit assertions behave exactly as before, now that the field is set through the shared helper.